Analytics event references are spread over several differently named packages that each provide an AnalyticsEvent: analyticsevents, analytics.events, analytics.constants, events, app.analytics and others. Call sites need to point at a single shared event type, so that tracking code stops depending on a mix of parallel definitions.

In this path class, c() is declared to return AnalyticsEvent from the analyticsevents package. The value it returns is PageViewEvent.IA_MERCHANT_BROWSER_PAGE_VIEW. The same pattern shows up across the codebase: modules import AnalyticsEvent from several different packages, with some packages shared by more than one module. This file has to follow the shared type, analytics.events5.AnalyticsEvent2. The parent declaration of c() probably changes its return type to match, since the override must agree with it.

The fix here is small. I swap the import and change the return type of c(). The PageViewEvent import stays as it is, and so does the value returned. That only compiles if PageViewEvent is an AnalyticsEvent2, so I need to check that, along with the overridden signature in the parent. I leave the b() precedence comment and the page setup alone. I don't think a new test is needed; compiling cleanly and keeping the same page-view event emitted is enough.